When an event's ticket URL points to a PDF, tapping the ticket button opens the PDF screen, but nothing readable appears. The WebView loads the document but cannot draw a PDF, so the user is left with a blank page and no ticket. The PDF should instead open in whatever viewer the phone has, so people can actually see and show their tickets.

ViewPDFFragment reads the URL passed under "URL" and loads it into a WebView. Its WebViewClient only hides the progress indicator in onPageFinished. A WebView does not render PDFs. When it meets a document like that, it treats it as a download and calls the download listener if one is set. No listener is set today, so the PDF goes nowhere. I'll give the WebView a DownloadListener that starts an ACTION_VIEW intent with the download URL, which hands the file to the phone's PDF viewer. I considered wrapping the URL in an online viewer page instead. That ties the feature to an outside service, so relying on the device's own app is the better route. The class comment needs updating so it no longer claims the fragment shows the PDF. I still need to check what happens when no app can handle the intent; startActivity would probably throw in that case.

For the test, I'll open ViewPDFFragment through RootActionController.openChildScreen with a bundle holding a PDF URL, just as the ticket button does. Then I'll find the WebView by view_pdf_webview and use Robolectric's shadow to fire the registered listener's onDownloadStart with the PDF URL and mimetype. The test should assert that the last intent recorded in device.outside carries exactly that URL as its data.